When the wallet tab opens, it does not show the balance or the daily credits and debits on its own. The view model keeps data across configuration changes but starts no load when it is created. The wallet should load when the screen first comes up.

Right now WalletFragViewModel only stores the WalletRepository in its constructor. Data arrives only when something calls getWallet(), and every call starts a new request that liveDataMerger then follows. So unless the fragment happens to call getWallet, the tab opens with an empty balance. If the fragment triggers the call from a lifecycle method, it would also refire after every configuration change, which defeats the point of holding the data in a ViewModel.

I'll call getWallet() from the constructor. The ViewModel is created once per scope, so the first load happens exactly once and survives rotation. getWallet stays public for explicit refreshes. I still need to check whether the fragment also calls getWallet on start, because that would send a duplicate request. A test should open the wallet tab and wait for totalBalanceTextView to fill in with no manual refresh, then check the balance and the per-day credit, debit and running-balance rows.